The JSON mapper classes for the alert and DCB DTOs (OverviewData.AlertDto, OverviewData.DcbDto, OfferListData.DcbDto, ModelDetailResponse.AlertDto and others) call `getValueAsString((String) null)` for every string field. The `(String)` cast adds nothing, clutters dozens of lines and probably trips redundant-cast warnings. I want these calls written without the cast, consistently across all such mappers. Parsing must behave exactly as it does today.

In `parseField`, each string property is set from `jsonParser.getValueAsString((String) null)`. The argument is the default returned when the current token cannot be read as a string, so a JSON null or a non-scalar value sets the field to null. The cast to `String` looks like it is there to pick an overload. As far as I know, `JsonParser` has only the no-argument `getValueAsString()` and the one taking a `String` default, so a bare `null` already binds to the one-argument form. That makes the cast noise. I should still confirm that no other one-argument overload exists in the Jackson version the project uses, because a second one would make a bare `null` ambiguous and stop the build.

I am keeping the explicit `null` argument instead of switching to the no-argument `getValueAsString()`. The two may well behave the same, but making that switch would be a behavioural question, and this is meant to be a pure cleanup. The numeric branches stay as they are: `generateORPLead`, `leadButton` and `modelId` keep their `VALUE_NULL` check, and their comments are untouched.

The same edit goes into every mapper that uses this pattern, so the style stays uniform. That includes ModelDetailResponse.AlertDto, OfferListData.DcbDto, OverviewData.DcbDto and any remaining mapper classes, which I still need to search for. A test should parse a payload with string values, JSON nulls and absent keys for these fields, and check that the setters receive the same strings or nulls as before. Compiling cleanly confirms there is no overload ambiguity.